Radio streams and article audio handed to the legacy player are probably not prepared at all today: the source-preparation step only recognises a fixed set of source types, so a `RadioMediaSource` or `ArticleAudioMediaSource` likely never becomes the current source and never plays. Both should be prepared the same way plain URL sources are, respecting their playback options.

The preparation code also has to keep building now that the shared model and state types have moved. Only URL-based ad sources carry an ad tag, and flags such as fullscreen and freshness are now read as properties.

In `setSourceInternal`, the `when` sends `MyChannelsMediaSource` to `setMcMediaSource`, `UrlMediaSource` to `setUrlMediaSource` and `ProductionMediaSource` to its own branch. Radio and article audio sources match no branch, so they are probably silently skipped. `setUrlMediaSource` only takes a `UrlMediaSource`. Yet its body only assigns `playerManager.src` and calls `handlePlaybackOptions` with `src?.playbackOptions`, and nothing in that is URL-specific. So I widen its parameter to `AmaliaMediaSource` and let the one branch match `UrlMediaSource`, `RadioMediaSource` and `ArticleAudioMediaSource`. The other option is a near-identical setter per type. That would copy the same few lines three times and let them drift apart, so I reject it.

The model refactor touches this file in three places. `AdMediaSource` no longer seems to expose `adTag`, which now lives on `UrlAdMediaSource`. I read it through a safe cast, so any other ad source gives null. The existing comment already says a null tag leaves `playerManager.adTag` unchanged, and that also holds for ad sources that have no tag at all. `playerManager.adTag` is now a property backed by the ad player's `ad`. Separately, `uiState.isFullscreen()` and `playerManager.isFresh()` become property reads, matching the move to properties elsewhere, such as `state.isPlaying` and the ad player's `position` and `length`. The logic does not change. A fresh player is still not stopped before its first source, and the fullscreen branch still calls `play()`.

Branch order matters. `MyChannelsMediaSource` is checked first, so if any of the newly matched types is also a MyChannels subtype it still goes to the MyChannels path. I should confirm the type hierarchy rather than assume it. I also need to check the switch in `PlayerManagerLegacy` over the same sealed family. It needs an `else -> {}` so it stays exhaustive, and I want to make sure radio and article sources don't reach it expecting different handling.

Tests should cover these cases:
- A radio source and an article audio source each become `playerManager.src` and have their playback options applied.
- An ad source that is not `UrlAdMediaSource` leaves a previously set ad tag untouched, while a `UrlAdMediaSource` with a tag replaces it.
- Setting a different source on a fresh player does not call `stop()`, but a used player does stop.
- Re-setting the same `uniqueIdentifier` without `forceSetSource` is a no-op.